The consent manager can load a consent form, but nothing ever presents it. The user never sees the form and so cannot give or change consent. A loaded form should appear over the activity the manager is attached to, and closing it should be handled like the form's load and failure events.

Today `ConsentManager` loads the form through `UserMessagingPlatform.loadConsentForm`. It passes separate listener objects, probably the imported `ConsentFormLoadListener` and `ConsentFormFailureListener`, and stops there. Both `loadConsentForm` and `logErrorEvent` are private. That matters because the listeners are their own classes rather than lambdas inside the manager, and Kotlin's private blocks them from calling back into it. I'll add a method that takes the current `activity` and the stored `consentForm` and calls show with a new `ConsentFormDismissListener(this)`. This keeps the same separate-listener pattern instead of an inline lambda, which matches how `AdShow` hands itself to `AdShowListener`. The dismiss listener will probably want to reload the form (for instance with `forceUpdate`) or log an error, so `loadConsentForm` and `logErrorEvent` lose their private modifier.

If no activity is attached, or no form has loaded yet, the call should quietly do nothing; the null checks cover both cases. `loadConsentForm` keeps its `isUnavailable` early return. A test should check three things: the call is a no-op without an activity, it is a no-op without a form, and with both present the form's show receives that activity and a dismiss listener bound to this manager.